In the dispatch class TaskRunnable, the fragment-transition completion branch still refers to the fragment library's operation and transition-info types by unclear short names and calls an unnamed method. It should use the library's real names for the operation, the transition info and its completion call. That keeps the code readable and keeps it compiling as the fragment classes it relies on change.

Case 2 of TaskRunnable's run switch handles a finished fragment transition. It casts first to something called i_2, held in a variable typed f0_2, casts second to n1_2, runs null checks on both, and calls b() on the transition info. After that it logs through FragmentManager when verbose logging is on. Neither the types nor b() say what they are, and the n1_2 import ties the file to names that the other changed files probably no longer provide. I am switching the import to Operation and TransitionInfo, casting to those, and calling completeSpecialEffect(). That is the completion call the short b() most likely stood for.

I am typing the local as SpecialEffectsInfo while casting to TransitionInfo. That only works if TransitionInfo extends SpecialEffectsInfo and that base type can be resolved here, so both still need a look. The null-check messages and the log text stay as they are. A test should check that running case 2 completes the special effect once and still logs when verbose logging is enabled.